The print/export dialog's Cancel button can't be told apart from the other buttons. It calls the same setPrintFontMode as the web and PNG buttons, so the caller can't see that the user backed out. Cancel should close the dialog the same way Escape and the window close box do.

Right now ZeroButtonListener holds a PrintOptionsDialog and calls setPrintFontMode() in actionPerformed. ThirdButtonListener and FourthButtonListener call that same method, so nothing tells the dialog which of them fired. That leaves it to guess from its own state. The PrintDialog class already keeps a result field that stays 0 until closeWithResult is called, and Escape stores -1 there. The cleanest fix is to give each button its own code, and Cancel's code should be -1 so it matches Escape.

So ZeroButtonListener will take a PrintDialog and call closeWithResult(-1), and the class comment will say so. To keep the codes consistent, the other listeners move to PrintDialog as well: FirstButtonListener gets 4, SecondButtonListener 1, ThirdButtonListener 2, FourthButtonListener 3, and FrameWindowCloseListener -1. A test should check that pressing Cancel leaves the result at -1, the same as closing the window. The names WindowCloseHandler and the mouse listeners now free up for SignupDialog.